When there is no checkout in progress, a newly saved shipping address is written to one place, while the address chooser writes it to another. So depending on the path taken, the screens can disagree on which shipping address is current. Every path should record the chosen or saved address in the same single app-wide location.

In ShippingOrderCallback, once the saved address in results[0] has been tracked, there are two branches. With a checkout, it builds the current checkout query and enqueues a retry. Without one, it calls BelritoApplication.instance.checkoutSession.setShippingAddress and then posts AddressSavedTask to the UI thread. AddressSelectionForwarder, on the other hand, writes to BelritoApplication.instance.session.setAddress. Two session objects hold the same fact, so a reader of one can miss a write made to the other. I'll make the application's shippingAddress field the only holder. Both callbacks will assign it directly, and the comment will say "shipping address" instead of "session".

The checkout branch and the UI update stay exactly as they are. Any remaining readers of checkoutSession or session addresses probably need to move to the field too, and I still need to check those across the project. A test should save an address with no checkout, then confirm that BelritoApplication.instance.shippingAddress equals results[0] and that the chooser sees that same address.